The static fields that hold each activity's presenter (in PayWithExistingCardActivity, LoginActivity and AddCardActivity) are named as if they were factories. They are not factories, and the names mislead anyone reading the activities or their listeners. Give them one consistent, accurate name across the activities, with no change in behaviour.

Each activity keeps a package-visible static field so its listeners can reach the object built in onCreate. In PayWithExistingCardActivity that object is a CardPaymentScreen, and the field is called payWithExistingCardActivityFactory. LoginActivity uses loginActivityFactory for a UserAuthPresenter, and AddCardActivity uses addCardActivityFactory for a CardPaymentPresenter. None of these objects builds anything. The "Factory" suffix is wrong, and repeating the class name in each field adds noise. I'll rename all three to presenter, which matches what the Javadoc already says. I'm keeping the fields static and package-visible rather than also switching to accessors or instance fields. A rename should stay a rename, and the listeners depend on the current access pattern.

The listeners reach the field through the activity reference, for example activity.payWithExistingCardActivityFactory in the submit and cancel listeners. Every such reference has to move to the new name. Other files probably reference the old names too, so I'll search the whole project for each old identifier. The finish logic and result codes stay the same. The check is that the project compiles and that submit and cancel still reach the object created in onCreate.